In BuySubscriptionCallback's error handling, org.json's JSONException is imported under the alias RequestException. A reader could take the check for a networking or request failure when it is really about malformed JSON. The callbacks that share this pattern should name the exception for what it is, so the list of "generic message" exception types reads honestly. Behaviour must not change.

Right now onError checks whether the throwable is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, RequestException or JsonSyntaxException. For those types it falls into the branch that sets the generic user message and relies on a non-null message. RequestException is only an import alias for org.json.JSONException, so the behaviour is fine but the name misleads. Some sibling callbacks use the same alias, and two others alias it as RemoteServiceException. I drop the alias here and import org.json.JSONException under its own name. The set of matched types and the branch body stay exactly as they are.

I could keep an alias and only rename it, but no alias hides where the class comes from better than the real name. The same cleanup needs to go into the other callbacks that alias it. I'll also check VehicleErrorHandler, whose names for these checks are unclear and probably mean HttpException and JSONException. A test should confirm that a JSONException still receives the generic message and that an unlisted throwable keeps its own text.